The alarm-deletion path in PlaytimeListAdapter, along with the control classes and utilities that take a lifecycle owner, refers to a type `t_2` in androidx.lifecycle. That type is not a real AndroidX API. The code should be written against the standard AndroidX lifecycle owner type, so that it reads clearly and callers can pass an ordinary Activity or Fragment.

Right now the adapter imports `androidx.lifecycle.t_2`. In both branches that delete an alarm, it casts `v.getContext()` to `t_2` before calling `alarmControl.deleteAlarm`. A comment warns that the cast throws if the view's context is not of that type. KKBaseControl stores and returns a `t_2` owner. The static methods in LineupControl, RemoteControl and FavControl take one and hand it to `KKTask`, and LongPressIrUtil casts the activity to it for `TimerUtil`. Nothing about `t_2` tells a reader what it means. These are all lifecycle-owner slots, so the fix is to use `androidx.lifecycle.LifecycleOwner` everywhere, including in the adapter's comment.

I am keeping the casts rather than changing the API to take the owner some other way. The behavior is unchanged: the cast still fails unless the context is a LifecycleOwner, for example a ComponentActivity. The rename has to cover every signature together, including `KKTask`, `TimerUtil` and `deleteAlarm`, which I still need to check. Otherwise the call sites will not compile. Compiling the whole project is the main check. A small test could confirm that an Activity-backed view deletes an alarm without a ClassCastException.